The download-handling state of the system state machine still uses the old, state-specific names for the same few operations: changing the machine's step, pushing a result to the UI listener, handing a request or message to the device listener, and the protocol frame types and accessors it builds and reads. The other states now share one vocabulary for these, so this state has fallen out of step with the shared machine, listener and frame APIs. It should be brought onto that vocabulary without changing what it does for any message or mode: same transitions, same UI notifications, same requests in the same order.

This state dispatches on msg.what and drives the video-cut download through a mode kept in memoryModule. Mode 1 starts the header download, 2 collects header data, 3 streams the audio file to the UI, and 4 means a cancel was requested. It talks to three collaborators: systemStateMachine, to go back to the working step; uiListener, to report results; and listener, to send requests to the device. It does all of this through names that are no longer shared: setStep, uiListener.send, listener.send, EventCallback.onEvent, and frame types such as NameFrame and IndexedFrame with withTag/withIndex, getCode and getLength.

The sibling states already use the common names. BusyState moves from switchMode/onResult to transitionTo and uiListener.onResponse. SystemIdleState moves from setState to transitionTo and already dispatches message requests through listener.dispatch. IdleState's callback uses onResponse and reads getChannel. So the need is consistency. This state has to use the same machine, listener and frame vocabulary as the rest, or it no longer fits the shared API.

My approach is to map each old call to its new counterpart one for one and leave every branch's structure alone. Every step change becomes transitionTo(2). Every UI notification becomes uiListener.onResponse. The device listener gets two calls depending on what is passed. A frame object goes through listener.handleRequest: the file-name frame for the header and audio files, and the linked cancel frame. A wrapped Message carrying an EventCallback goes through listener.dispatch, as in SystemIdleState. Keeping that split matters, because the callback travels in Message.obj and only the dispatch path carries it.

On the frame side, NameFrame becomes FileNameFrame and IndexedFrame becomes ExtendedTagFrame. The linked frame's withTag and withIndex both become setTarget. The LabelFrame field logged for 8512 is read with getChannel, and the data frame's length is read with getSize. For the mode-3 finish, createFrameMessage(new VideoCutEndFrame()) becomes createRequestMessage(new CodeRequest()). I should confirm that CodeRequest is really the end-of-cut request the peer expects, since the final LabelFrame(0) only reaches the UI when that reply comes back. The nearby comments still mention IndexedFrame and VideoCutEndFrame and probably need a look so they don't describe types the code no longer uses.

The ordering details have to survive unchanged. In mode 1 the buffer is allocated before the switch to mode 2 and before the header request goes out. In mode 2 the mode goes to 3 before the parsed info reaches the UI and before the audio request goes out. In mode 3 the step returns to working and the current response is forwarded to the UI before the end request is dispatched. The callback is attached to the wrapper before dispatch. For 8292 the target is set on the linked frame before it is forwarded. For 8268, mode 4 is set only after the cancel request has gone out, so a later 8512 or 8513 only returns to working. Unexpected modes still reset to 0 where they did before and report LabelFrame(255). The unchecked LabelFrame cast on 8512 stays as it is.

A test should feed each message id in each relevant mode and pin down several things. It should check the step the machine moves to, the exact frame type and value the UI receives, and which listener method receives which frame or message. Specifically: mode 4 yields ExtendedTagFrame(0) plus a transition to 2. Modes 1 and 2 send FileNameFrame requests carrying the video and audio names. Mode 3 dispatches a message whose obj is a callback, and invoking that callback's onResponse produces LabelFrame(0) on the UI. 8268 leaves the parser in mode 4 after the request.